The activities that open selection pickers and the text-input popup call those helpers under an inconsistent set of method names. Showing a picker, registering the input popup's selection callback, setting its input mode and anchoring it to a field each use a different naming style, and one screen anchors the input popup with a different method than the others. Every screen should use the same names, matching the popup helpers' current public API. This matters because the screens need to keep building, and because one clear vocabulary is easier to maintain. Behaviour must stay exactly the same: pickers open when they do now, the same empty-list dialogs appear, and the keyboard is handled as before.

Today this activity builds several list pickers: unit, campus, grade, college, major and category. Each one is built with a selection callback and the arguments 1, "", true, and is then opened with showPicker(). This happens in two situations. One is right after the list loads, and only if the names list is non-empty; otherwise a CustomDialog reports that there is no data, for example "暂无开课单位信息！". The other is on a later tap, when the popup and its lists already exist. The free-text field tj4Text opens an InputPopup. It registers its callback with setOnItemSelectListener, sets mode 1 with setInputType(1), sets the input-method and soft-input modes, and anchors with showAt(tj4Text).

The popup helpers' method names are probably being unified. A picker opens with show(). The input popup takes its callback through setItemSelectListener, its mode through setMode, and anchors only through showAt. JyfxckCkActivity still calls showAtView while the other screens already call showAt, so the naming has drifted and callers disagree with each other. My plan is to move every call site to the single set of names rather than add aliases inside the popup classes. Deprecated wrappers would keep two names alive for the same operation, and that split is exactly what caused the drift. A plain rename at each caller is mechanical and keeps behaviour identical.

I briefly considered whether a bare show() could collide with something inherited. InputPopup's use of setInputMethodMode and setSoftInputMode suggests it extends PopupWindow. PopupWindow offers showAtLocation and showAsDropDown but, as far as I recall, no no-argument show(), and InputPopup is not given show() here anyway. The list-picker class's parentage still needs a look to confirm that show() is its own method. The mode argument stays 1, because only the setter name changes, not the value.

Nothing around these calls should move. The guards stay as they are. The size()>0 checks stay, and so do the null and size()<=0 checks that choose between loadGrades(), loadCampuses(), loadMajors(), loadUnits() or loadColleges() and showing a cached picker. The hideSoftInputFromWindow calls on tj4Text's window token and the empty-data dialogs also stay. The scope switch also stays: scope "2" and "3" both go to the campus picker. So does the condition that opens the input popup only when tj4Check is checked or scope is not "1". I must take care to rename every occurrence, including the category popup and the duplicated campus branches, because a missed one is a compile error rather than a silent bug.

Other callers need the same treatment. JyfxckHomeActivity has typePopup, grade, campus and major pickers and its own InputPopup listener. JyfxckCkActivity has the campus picker, the listener, setInputType and its showAtView call. AkcxkCkActivity has popupList and the tj2Text input popup. Other screens may use these helpers too, so I will search the project for showPicker, setOnItemSelectListener, setInputType on popups and showAtView, and clear every remaining use.

For verification, the build itself pins down most of this, since any stale name fails to compile. Beyond that, a manual or instrumented check should cover a few behaviours. Each selector should open its picker both on first load and when reused from cache. An empty list should still produce the matching "暂无…" dialog. Tapping the text field should show the input popup anchored to it with the keyboard up, and confirming should write the text back into the field and dismiss the popup.